The shared RecyclerView base adapter is called BaseAdapter2. The name says nothing about what the class is for, and the "2" hints at a first version that isn't there. Give it a descriptive name so readers of the adapters and drag code understand it at a glance.

BaseAdapter2 is the abstract RecyclerView.Adapter over BaseViewHolder. It handles an optional header at adapter position 0 and gives subclasses data positions only, through getDataCount() and onBindViewHolder. The name carries none of that. The "2" suffix is unclear and reads like a leftover. Because the type is referenced from many places, it is worth fixing now with a plain rename to BaseRecyclerAdapter. I am leaving the header behaviour and the TYPE_HEADER value as they are.

A pure rename means every reference has to move together, or compilation breaks. That covers ReorderSongAdapter and the other adapter subclasses (PlayExtraAdapter, PlaylistAdapter, FolderAdapter, AlbumSongAdapter, SearchAdapter), plus the import and extends clause in each. It also covers the instanceof check and getDataCount cast in MusicRecyclerView, the TYPE_HEADER checks in ItemTouchCallback, the BaseViewHolder javadoc link, and the cast in MainActivityTest. There is no behavioural change to test. The existing test asserting getDataCount() equals 2 should keep passing with the new cast, and the build must still compile with no stray references to the old name.